The match screen's bitmap font renders text with the wrong spacing. The title MAIN MENU, for example, comes out with letters crowded or spread apart, and the © sign draws the wrong glyph. In the menus, the sound ON/OFF and Auto/Manual value labels appear on menus they do not belong to, and beside rows other than their own. On the team selection screen, the home team's name is shown with the opponent's flag.

Text should use each glyph's real width. The value labels should appear only next to their own rows on the menus that have those settings. The home team should show its own flag.

The font width table in `MatchCanvas` maps each character, by `c - 33`, to a pixel advance. One of its rows carries a stray extra 4. Every entry after that point is therefore off by one slot, so each later character takes its neighbour's width. That matches what shows on screen: the capitals in MAIN MENU are spaced unevenly. The fix is to drop the extra entry so the table lines up with the glyph strip again. Padding or adjusting widths one by one would only hide the shift.

The index lookup special-cases '\251' (©) and returns 94. With the table corrected, that slot does not point at the © glyph. The glyph probably sits at slot 67 in the strip, so the lookup should return that. The width used for © then also comes from the right entry. I still need to check that nothing else draws from the strip using a hard-coded 94.

The menu drawing decides where to place the sound and mode values by excluding titles: anything other than "Options", "INGAME MENU" and "STATISTICS" gets the ON/OFF and Auto labels. Any other menu, or a newly added one, inherits them by accident. I'd rather state which menus have these settings: "Main Menu" and "exit". That positive check is what the selected branch needs too, where the item text is shifted left by 12 to make room for the value.

The unselected branch has a worse bug. It tests `menuIndex != 1` and `menuIndex != 2` instead of the row being drawn. So on every unselected row the labels are drawn at the fixed y positions 85 and 97, once for each such row rather than only beside their own. Those checks must use `item == 1` and `item == 2`, mirroring how the item text itself is offset. Titles are compared with `==` against literals throughout. That only works while `menuTitle` is always assigned from the same literals, so I'll keep the comparisons consistent with the rest of the method rather than mixing in `equals` here.

On team selection, the branch that shows the home team's name and calls `loadTeam(teamNames[homeTeam])` clips the flag strip using `opponentTeam * 22`. That is a copy slip. It should offset by `homeTeam`, like the name next to it.

A test should open the main menu and paint the canvas into a 176×208 image. It should then scan a single pixel row through the title and record the lengths of the runs of black pixels between drawn pixels. Those runs reflect the advance of each glyph, so the expected sequence "5 4 3 5 5 4 5 4 " ties the width table to what is actually rendered. It fails if the table drifts by a slot again. Checking the menu labels and the flag would be worth adding later, but the font spacing is the part most likely to regress silently.